The view binders call the finder's lookup through an unclear single-letter method name, `a`. That makes it hard to see that a missing view is being looked up as required. Binding should use the finder's descriptive lookup name throughout, so the generated binders read consistently and are easier to maintain.

In this binder, `bind` looks up `qr_code_radio_group` and `close_view` through `finder.a(source, id, description)`. It then casts each result with `finder.castView` into `myRadioGroup` and `closeView`. The name `a` says nothing about whether the lookup is required. The sibling binders use the same `a` call, and in one of them the `bind` method is itself named `a`. I am renaming the call to `findRequiredView` here, with the same arguments and the same description strings. The `castView` calls and the unbinder handling stay as they are.

This is not an edit to one file. The Finder type has to expose `findRequiredView`, or every call breaks, so that still needs a look. The other binders (the dialog, fragments, adapters, and search activities) need the same rename so nothing still calls `a`. A test should check that binding still fills both fields. It should also check that a missing id still fails with the field description in the message.